The null and initialization checks in this callback, and elsewhere in the app, go through a project-local helper class, checks.NullChecks, instead of the Kotlin standard runtime's own checks. Move these call sites to the standard runtime so the code base stops keeping its own duplicate and uses one consistent set of checks.

This callback, for kind 0, hands a Resource to employeePresenceAdapter via submitData, bound to the fragment's lifecycle. First it runs three guards through checks.NullChecks. It throws if the adapter is still unassigned, and otherwise it checks the lifecycle expression and then the resource. Each guard has a direct counterpart in kotlin.jvm.internal.Intrinsics: throwUninitialized becomes throwUninitializedPropertyAccessException, checkExpressionNotNull becomes checkNotNullExpressionValue, and checkNotNull stays checkNotNull. The class already imports kotlin.Unit, so the Kotlin runtime is on the classpath and swapping the import adds no new dependency.

I keep the property name and the "<get-lifecycle>(...)" message strings as they are. I also keep the trailing throw null, since the compiler cannot tell that the call always throws. The same change is needed in the other users, such as the menu provider, RequestFormHandler and ApprovalDetailFragment. That includes the checkParameterNotNull and checkValueNotNull callers, and comments that name the old method. Once nothing else refers to NullChecks, it can probably be deleted. A test should pin down that an unassigned adapter still throws the uninitialized-property exception naming "employeePresenceAdapter", and that a null resource still fails before submitData is reached.